The price alarm quietly stops working in several cases. When a check gets no price, because of a network error, an unparsable reply or a reply without Bitcoin, no further check is ever scheduled. The service also never stops after a check. With only a minimum price saved, the maximum alert fires at any price. Alerts show "BTC" for the TDAX market and "$" for Bitkub, when both are priced in baht. Checks should keep running until an alert actually fires, each run should end cleanly without losing its alert, and currency labels should be correct.

Right now the next AlarmReceiver broadcast is scheduled only at the end of showNotification, inside the block that runs while SetAlarm is on and IsAlarm is off. Every path that never reaches showNotification ends the cycle for good. That includes a Volley error, an exception while parsing, a missing BTC_THB pair, or a CoinGecko array with no "bitcoin" entry. The error listeners only log, and the catch blocks only print the stack trace. Nothing ever calls stopSelf, so the service stays alive, and its foreground notification stays up after the request has answered.

I want to move the rescheduling into its own private method, scheduleNextCheck. Its guard should be SetAlarm on and IsAlarm off, the same condition the present block checks. Then showNotification, every catch, every error listener and the "no bitcoin entry" case can all call it. I could instead copy the AlarmManager code into each listener, but the code is long and already branches inside itself, so one guarded method is the smaller risk. Because the guard reads the preferences fresh, calling it after an alert has set IsAlarm does nothing. So the end of showNotification can call it without a separate test. For CoinGecko I track whether any entry matched and schedule only when none did, since a match already reaches showNotification.

Each response path and each error listener then calls stopSelf once the request has answered. There is a catch with the minimum alert: it posts with id 1, which is also the foreground notification's id. If the service stops while still in the foreground, that notification is removed and the alert goes with it. So I call stopForeground(true) before notifying with id 1, and the alert is posted after the foreground one is gone. The maximum alert uses 1337, so this does not affect it.

The threshold defaults also need fixing. MaxPrice is read with a default of "0", so when only MinPrice is saved, any non-negative price counts as crossing the maximum. Defaulting it to "Infinity" means an unset maximum is never crossed, and Double.parseDouble accepts that string. An unset MinPrice already reads as 0, which a real price is never at or below. A non-numeric saved value still throws, and the caller's catch now reschedules in that case.

For the labels, the condition tests Market == 0 and appends "BTC", and every other market gets "$". Markets 0 and 2 are baht and only CoinGecko (1) is dollars. So the condition becomes Market != 1 with a "฿" suffix, in both the maximum and minimum texts. The alarm screen in the fragment uses the same == 0 test for its current, maximum and minimum price texts, so it needs the same != 1 change to keep Bitkub consistent.

Tests should check several things. A CoinGecko minimum alert should leave the service stopped by itself, and the id-1 alert should still be there after the service is destroyed. A Bitkub run with no saved maximum and a price below the minimum should produce only the minimum alert, with a "฿" amount. With no server, the run should stop itself and schedule exactly one alarm. Answers without BTC from market 0 and from market 1 should each add one more scheduled alarm. The slider test on market 2 should see baht labels.